The timeline test always reaches the family-tree timeline from the top screen's dedicated timeline entry. The other way in, through the timeline item in the family-tree screen's menu, has no coverage. One test should open the timeline by that route so a broken menu link gets caught.

Right now this test starts at TopActivity, clicks topFamilyTreeTimelineLinearLayout, and waits for FamilyTreeTimelineActivity to load. Then it asserts on startDate and ages. The menu_timeline item on FamilyTreeActivity is never exercised. Rather than add a separate test that repeats the same person setup, I can switch this one to the menu route. The assertions afterward don't depend on how the activity was opened, so they stay valid. I'll leave a short comment noting that this time the test goes through the tree screen's menu, so the other entry point probably stays covered elsewhere, which I still need to confirm.

The flow becomes: click topFamilyTreeLinearLayout, get the FamilyTreeActivity, and wait until its action bar title reads "家系図(3人)". That wait shows the tree has finished loading the inserted people before I use the menu. The 3 assumes three people are inserted in this test; I only have the last two inserts in front of me, so I should check that count. Then I click menu_timeline through Robolectric's Shadows.shadowOf(tree).clickMenuItem and pass tree, not top, to next().